The `wrap` flag on the layout-inflating helper does nothing today: with it set or not, the layout is inflated the same way. The time-password screens need their content to scroll when it is taller than the screen, while still filling the screen when it is shorter.

Right now `ViewFinder.inflate` ignores `wrap` entirely. It inflates the layout into `parent` without attaching it and returns it. The doc comment even says the flag's meaning is deferred to the time-password screens. On small screens, or with a large font, those screens probably cut off content because nothing scrolls. I keep the unwrapped path exactly as it is. When `wrap` is true, I build a `NestedScrollView` from the inflater's context and set `setFillViewport(true)` so short content still stretches to fill the screen. I inflate the layout with the scroll view as its parent, so the layout params come from the scroll view rather than from `parent`, then add it and return the scroll view. I pick `NestedScrollView` over a plain `ScrollView` so it can take part in nested scrolling if a screen needs that.

One edge case is that callers passing `wrap=true` now get the scroll view back, not the layout root. Any `findViewById` on the result still works, but code that casts the root to a specific type would break. I still need to check the callers in the other files. The scroll view carries no layout params of its own, so the caller's container supplies defaults when it is attached. A test should pin two things: with `wrap` false the result is the layout root, and with `wrap` true it is a scroll view with fill-viewport on and exactly one child, the inflated layout.